The revendas repository and several help, share and interactor classes build their Observables through a type imported as `p3.o_2` and call it with unclear one-letter methods (`o`, `w`, `f`, `y`, `F`, `B`). That makes the reactive code hard to read and maintain. They should use RxJava's `io.reactivex.Observable` and its standard operators directly, with behaviour unchanged.

In RevendasRepository, `loadPlaces` and `getRevendas` chain `.o { ... }` on the results of `RemoteService.observeResalePlaces()` and `observeResaleByCity(codigo)`. Inside, they wrap values with `o_2.w(...)`. By how they are used, these are flatMap and just, but the names say nothing. I'll import `io.reactivex.Observable` and use `flatMap` with `Observable.just`. `getRevendas` keeps its sortResults branch: either `sortRevendas(it, isDelivery)`, or the default ordering in try/catch that logs through `Logger.logError` and then emits `it`.

The lowest-churn way is to alias `io.reactivex.Observable as o_2`, so the signatures in RevendasDataSource, the contracts and the interactors keep compiling as they are. I'll also import `Observable` under its real name for new call sites. The same alias has to go in every interface and implementation that mentions `o_2`, otherwise override types won't match. HelpDuvidasPresenterImpl also needs `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. In the activities, `s1.o_2` is a different type, probably TermsType, so it gets its own alias. A test should check that the places list is emitted unchanged and that the sorted and unsorted revenda paths emit the same data as before.